The generated value classes, such as ImmutableOtterOrderDeliveryLogistics, depend on the small in-house helpers NullSafeEquals and ToStrings for null-tolerant equality and for building toString output. The project already has Guava and the JDK, which do the same job. Several copies of these helpers live under different package prefixes, which is confusing. Please move these classes onto the standard library equivalents. Equality and the toString format with nulls omitted must stay the same.

Right now equalTo compares destination with NullSafeEquals.equal, because destination can be null while the other fields use plain equals. toString builds a ToStrings.ToStringHelper named "OtterOrderDeliveryLogistics", sets the public field omitNullValues to true, and calls add(value, name) for each attribute. The same pattern appears in the other generated classes, some importing from equality/tostring and some from app.equality/app.tostring. I want java.util.Objects.equals for the null-safe comparison. It has the same semantics: equal when both are null, unequal when only one is null, otherwise a.equals(b). For toString I want Guava's MoreObjects.toStringHelper. Guava is already on the classpath here, since ImmutableList is imported.

The one real trap is argument order. The in-house add takes the value first and the name second, but Guava takes the name first. Every call needs swapping, or the output will print values as labels. omitNullValues also changes from a field assignment to a method call. Its return value can be ignored because it mutates the helper. Some sibling classes call addValue(value, name). Guava's addValue takes only a value, so those call sites need a look too. ListHashing and Hashing stay as they are. A test should pin down toString for an instance with a null destination, checking that destination is omitted and the other fields appear as name=value. It should also check equality when both destinations are null and when only one is null.